The composer parameters and casts in the compose screens use an opaque type name, `sl1`, so readers cannot tell what they are. They should use a readable composer type throughout the detail route and the other screens. That makes the UI code easier to follow and maintain.

Today `DetailRoute` casts its `ComposerScope` argument to `sl1` and passes that on to `details`. Other screens do the same: `OtherSubtitleSync.screen`, `SubtitleScreens`, the pk1 restart lambdas and the test helpers. The name says nothing about its role, even though everything done with it is composer work: `c.j(...)` to read a local, `collectAsState`, `remember` and the group calls `W`/`X`. I will rename the type to `Composer` and update every cast and parameter that names it. Renaming everywhere at once is better than wrapping it in another type, because the calls keep working unchanged and no new layer appears.

The same goes for `ys2`, which becomes `NavHostController` in the casts of `controller`. The change has to reach every file that still mentions the old names, tests included, or the build will fail. Nothing should behave differently. The existing compose fragment test should still render its text through `UiNodes.text` with the renamed cast.